This content lambda calls several shared helpers through names that say nothing about what they do: an icon renderer, a list concatenation helper and the box measure-policy factory, all reached through single-letter members on unclear class names. Anyone reading the filter dropdowns or the loading placeholder has to jump into each helper to learn its purpose. I want these call sites to use descriptive helper names, consistent with the renaming being done across the other composable files, while the screen's rendering and filter behaviour stay exactly the same.

In ContentLambda15 the date-range header draws its icon with ImageKt2.h(454, 0, iconColor, composer, iconModifier, icon, null). The type, source and category dropdowns each build their option list by joining a defaults list with the generated DropdownOption entries through ListConcat.Z. The loading branch gets its box layout policy from BoxMeasurePolicies.d(AlignmentConstants.j0, false). None of these names say what the call does. Only the surrounding variable names, allTypeOptions or boxPolicy, make it possible to guess.

The same clean-up is going on elsewhere. Other composable files now call NodeHelpers.setCompositeKeyHash in place of NodeKeyUpdater.v and LayoutInflaterUtils.v, ModifierResolver.resolveModifier in place of InjectedViewLookupImpl.i, and Preconditions.throwIllegalArgument in place of ArgumentErrors.a. So I point this file's calls at IconView.icon, ListUtils.concat and BoxLayout.measurePolicy. I'm not building local wrappers or inlining the logic here. A wrapper in one file would still leave every other caller on the old names, and inlining a list concatenation three times would only add noise. The helpers themselves should be renamed, or given named entry points, wherever they are defined, and each remaining caller moved over. I still need to find every use of the old names across the project, because anything left behind will fail to compile once the old members are gone.

Argument lists and order stay exactly as they are. That includes the 454 and 0 flags and the trailing null for the icon call, and AlignmentConstants.j0 with false for the box policy. Anything else would change the composition. The concat results are still assigned to ArrayList, so the renamed helper has to keep that return type. The defaults also have to come first, so the "all" entries stay at the top of each dropdown.

Nothing about behaviour should move. A test, or a screenshot comparison of this screen, should confirm three things. The range icon keeps its colour and its 20.0F size. Each dropdown shows its default options followed by the loaded types, sources or categories, in that order. The loading placeholder still fills the width at a height of 240.0F, aligned by AlignmentConstants.j0.